Map tile sources are defined twice. MapConfig aliases fields from MapTileSources, and one of those aliases duplicates another. Screens pick whichever name they like, so it is unclear which tile source a map really uses. There should be one documented place that every map screen reads its base map and seamark overlay from.

Right now MapConfig holds no definitions of its own. BASE_TILE_SOURCE and OVERLAY_TILE_SOURCE just point at MapTileSources.baseTileSource and overlayTileSource, and TILE_SOURCE is a third name for the base source. SYLabelLocationView reads MapTileSources directly. LocationActivity uses MapConfig.TILE_SOURCE. The cause is two parallel sets of names for the same objects. I'll make MapConfig the single source. It will set the base layer directly to TileSourceFactory.MAPNIK and the overlay to TileSourceFactory.OPEN_SEAMAP, which has transparent seamark tiles. I'll drop the TILE_SOURCE alias rather than keep it, because keeping it is exactly the duplication I'm removing.

Callers have to follow. LocationActivity switches to BASE_TILE_SOURCE, and SYLabelLocationView imports MapConfig instead of MapTileSources. Any other references to MapTileSources or TILE_SOURCE still need a search. After that I can probably delete MapTileSources. I also need to confirm that MapTileSources defined the same MAPNIK and OPEN_SEAMAP sources, so that the rendered maps do not change. A simple test should assert that both MapConfig constants equal the expected TileSourceFactory entries. It should also check that each screen configures its MapView with BASE_TILE_SOURCE and adds a TilesOverlay using OVERLAY_TILE_SOURCE.